The team comparator no longer builds against the updated competition calendar model. That model now exposes a calendar's games under a different name, and it reaches a game's round through its gameweek, not through a phase. The comparator's stats info has to be derived from the current model again, with the same behaviour for each rounds type. Otherwise the comparator screen cannot show round or group details.

In ComparatorTeamsViewModel, the success branch of the calendar result reads calendar.games. It takes the first game and fills TeamStatsInfo from game.round.phase.name. For ONE_CUP_ROUND and SEVERAL_CUP_ROUNDS, only the round name is set. For SEVERAL_MIX_ROUNDS, it checks whether game.round.phase.type equals "table". If so, it sets a null round plus the group letter. Otherwise it sets the round name, the group letter, and empty position and points. The calendar model has moved on. The game list is now data, and the round sits under gameweek.round, which carries name and type. The old paths no longer exist, so this is a rename I have to follow and nothing more.

I map each access one to one: calendar.data, game.gameweek.round.name and game.gameweek.round.type. The "table" comparison, the group lookup through game.group.letter, the empty-list guard and the default TeamStatsInfo returned for TABLE_ONLY all stay as they are. Other callers of the calendar model, such as the rugby match drawer with its new DisplayMode import and getGameweeks(), are moving in the same sweep and probably need the same care. A test should cover two things: a mixed-round calendar whose first game has a "table" round yields a null round with the group, and a cup round yields the round name.